Pressing the now-playing seek bar exactly where its thumb already sits does nothing: no start of tracking is reported, so the screen never knows a finger is down. Its periodic update keeps moving the bar under the user's finger, and when they lift, a stop arrives without a matching start. Every press should count as the start of a seek, even if it doesn't change the value.

Right now each custom seek bar reports the press only when the computed progress differs from the last one it reported or redrew. That covers CustomSeekbar with lastProgress, the listener paths in CustomSeekBarHorizontal with reportedProgress and notifiedProgress. A touch that lands on the current value skips onStartTracking or onTouchDown entirely. Up or cancel still always report stop, so the screen's isSeeking flag is probably never raised. The playback tick goes on writing to the bar while the user holds it. The value check is meant to avoid redundant redraws and shouldn't also gate the listener. So I'll call the listener on every down, keep invalidate() behind the changed-value check, and keep updating the stored last value only on a change. I considered making stop conditional too, for symmetry, but that would just hide the press; start and stop should pair up one to one.

The test has to hit the unchanged-value case deliberately. I'll work out the thumb's x from thumbRadius, progress plus half a step, trackLength and max, so the down lands on the current progress. Then I'll assert that isSeeking is true while the finger is down and false after ACTION_UP.